Several setter and helper parameters in DeviceUpgradeObject have names like setDevice and setUpg that do not say what they hold. Related classes have the same problem. Rename these parameters so each one matches the field or value it carries. This makes the code easier to read and review, and the behaviour stays exactly the same.

Right now setCurrentDevice takes its AssetObject as setDevice and assigns it to this.currentDevice. setUpgradeDevices takes the list as setUpg and assigns it to this.upgradeDevices. Both names read like verbs or abbreviations, and the Javadoc @param tags repeat them. I want each parameter named after the field it sets: currentDevice and upgradeDevices. I will also update the @param tags so the documentation matches. Once the parameter shadows the field, the this. qualifier is what keeps the assignment correct, and both setters already use it.

This is a rename only. The types, the method names and the assignments stay the same, so callers are not affected. I am applying the same clean-up elsewhere. In StoreAndGetFromPrefs, bShowIcon becomes bShowTooltip in the tooltip setters, id becomes loanNumber, bundle becomes upgradeDevicesItem, and minimumNumbers becomes minimumDays. In TotalDataManager, myList becomes latLng. No new test is needed beyond confirming that the build and existing tests still pass, and that each setter still stores its argument in the matching field.